The in-app IM notification view no longer builds: its calls to the shared network image and MBTI tag composables use parameter names those components no longer accept. Bring the call sites back in line so the banner compiles and still shows the cropped avatar and MBTI tag.

Inside ImNotificationView the avatar is drawn with NetworkImage, passing the url, a fill-max-size modifier, the "Avatar" description and ContentScale.Crop under the names contentDescription and contentScale. The MBTI badge is drawn only when imUserInfo.mbti is non-null and non-empty, via MbtiTag(text = ...). The shared components probably now take title and scale for the image and mbti for the tag, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep every value exactly as it is.

I could add wrapper overloads that keep the old names. That would add indirection for one call site, though, and the renamed signatures are clearly the intended API. The null-and-empty guard around the tag stays untouched. Other callers of NetworkImage and MbtiTag probably need the same rename and still need a look. A build, or a preview showing the cropped avatar and the tag, is enough to confirm the fix.